The line number that log output shows after "line:" is often wrong. It is read from a fixed position on the thread's stack, so it frequently points into logging internals rather than at the statement that logged. Log lines should name the actual calling line, so that reading the logs leads straight to the code that produced them.

Right now LogFormatter takes Thread.currentThread().getStackTrace()[2].getLineNumber(). That index is only correct when a particular number of frames sits between the caller and format(). With java.util.logging, the Logger, the Handler and possibly our Log wrapper all add frames, so index 2 most likely lands inside the logging machinery. The record already carries getSourceClassName() and getSourceMethodName(), and the formatter prints them. I will walk the current stack and take the line of the first frame whose class and method match those names, falling back to -1 if nothing matches. This works as long as formatting happens synchronously on the calling thread. An async handler would get -1, which is still better than a wrong number. Recursion or overloads with the same name could give an inexact line, and I accept that.

In DbTest.logLinesFormatted I will compute the line of the next statement from a Throwable, call Log.get().info there, and assert that the log holds "system.db.DbTest -> logLinesFormatted -> line: " plus that number. The existing Dbcp assertions stay.